In the album's cover picker, the dismiss button is an empty button with no label. Users cannot see how to leave the picker without choosing a cover. It should show a readable "Close" button that shuts the picker and leaves the album as it was.

Right now CoverPickerDialog passes an empty lambda as the content of the confirmButton's TextButton. The button calls onDismiss, but nothing tells the user what it does. The same gap appears in other places. TimelineFoldersDialog has an empty Done button and an empty title, and the settings screen has an empty header. I plan to fix them together. For the picker I am keeping the single TextButton wired to onDismiss and only giving it its label. A separate dismiss button, or relying on tapping outside the dialog, would both leave the visible control meaningless.

In AlbumJobsTest, before the existing cover selection, I open "Choose cover" and click "Close". I then wait until the "_12-30-00-a.jpg" description count falls back to 3, which is probably the album grid alone with the picker gone. After that I reopen the picker and expect 6 again. This checks both the label text and that clicking it actually dismisses the picker.